The view binding classes keep their bound views in fields named after raw numeric resource ids, such as view2131689662. A reader cannot tell which view a field holds without looking the number up. Rename these fields after the view they hold, for example the back button, so the binding and unbind code reads clearly. Behavior must stay the same.

In BorrowOrderActivity_ViewBinding the back view found by R.id.iv_back sits in a private field named view2131689662. The constructor sets it and attaches a BorrowOrderActivityBackClickListener. unbind() then clears the listener and nulls the field, so the back view stops holding the listener and, through it, the activity. The number tells a reader nothing, and it hides the fact that the same field in several classes points at the same iv_back view. I'll name each field after its resource id with a View suffix. This one becomes ivBackView. I'm not writing a comment to map each number to its id, because a name that describes itself needs no lookup.

This is a rename only. The lookup call, the cast into mIvBack, the listener and the order of clearing in unbind() all stay as they are. I'll apply the same naming to the other binding classes, such as LoginActivity, BindCardActivity and CardNoticeDialog. Each of their fields needs its own id-based name. Any remaining file still needs a look for leftover numeric names. A test only has to confirm that binding still works, that a back click still reaches onClicked, and that unbind() clears the listener.